The view-binding classes, ItemActivityTitleImgBinding among them, inflate their layouts through R_2 instead of the module's standard R class. Each should inflate its layout by the R resource ID, so that the ID passed to LayoutInflater is the one the app generates for the layout.

Right now ItemActivityTitleImgBinding.inflate imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.item_activity_title_img to inflater.inflate, with parent and false, then adds the root to parent when attachToParent is true. I'm not sure why an R_2 class is used here. If its values don't match R, the inflater gets the wrong ID. The same R_2 reference is in the other single-root bindings too: LayoutRankDividerBinding, LayoutRankHeaderBinding, ItemMainBannerBinding, DialogEvaluateSuccessBinding and the rest.

The fix is to import R and use R.layout.<name> with the layout name kept as it is. The rest of inflate, including the attach logic, stays untouched. I'm switching every binding at the same time so none of them still depends on R_2. Whether R_2 is referenced anywhere else, or can be removed afterward, still needs a look. A test should inflate each binding and assert that getRoot() is non-null and of the expected type, for example the ConstraintLayout root here.